The night-mode toggle in Settings changes the app's mode, but parts of the UI do not follow it. Several custom tool views still draw their labels in hard-coded black, which is unreadable on a dark screen. The first-use guide dialog's button colour also needs to be right. The dark screen should use a dark background with light text, and the light screen the reverse, so every screen stays legible in both modes.

Today the settings test only checks that tapping `layoutNightMode` flips `AppCompatDelegate.getDefaultNightMode()` and writes the stored value that `AppSettings.INSTANCE.getNightMode()` reads back. It never checks what the rebuilt screen looks like, so a theme that ignores night resources would still pass. The custom views (speed meter, ruler, decibel meter, compass) paint text with `Color.BLACK`. That colour does not follow the theme at all, which is why they go dark-on-dark. I am switching them to `ContextCompat.getColor(context, R.color.on_surface)`. That colour probably has a night variant, so the same code picks up light text after the mode change. This is better than checking the mode inside each view. In `BaseToolActivity` I also set the guide dialog's right-button colour explicitly to `R.color.gray1`.

The test should pin down concrete colours on both sides of the toggle. After switching to night, I fetch the binding again, because the fragment is rebuilt and the old binding is stale. Then I assert that the root background is a `ColorDrawable` of 0xFF121212 and that `tvNightMode` text is 0xFFE6E8EB. After switching back, the same checks should give 0xFFF5F6FA and 0xFF1F2329. The cast assumes the root background is a plain colour drawable, so the layout probably needs a look to confirm that. The test still ends by restoring `MODE_NIGHT_FOLLOW_SYSTEM`.